Every call to JsonResultUtils.parseData in the home screen's message handler has to be cast to the expected type by hand: DemandDescription, LinkedList of VipFinance, Banner or InvestmentProject. These casts are noise, they draw unchecked-cast warnings for the generic lists, and they let the caller's declared type drift from the type token passed in without the compiler noticing. Parsing should hand back a value the compiler already knows is the right type. Call sites should then read cleanly without casts, and the home screen should behave exactly as it does now.

In the message handler, case 27 parses a DemandDescription, the vip finance case and case 20 parse LinkedLists of VipFinance and Banner, and the project case parses a LinkedList of InvestmentProject. Each result is cast at the call site. That means parseData probably returns Object today, or some other untyped result. For the list types the casts are unchecked, so a mismatch between the type token (VipFinanceListType, BannerListType, InvestmentProjectListType) and the variable would only surface at run time.

My plan is to make parseData generic in the utility class so the return type is inferred from the assignment target. Then the casts here can simply go. This file only drops the four casts. The real work is in JsonResultUtils, which still needs a look: both overloads, the one taking a Class and the one taking a type-token object, need a type parameter. Inside the utility I may need a single internal unchecked cast, or to use Gson's generic fromJson directly. Other callers of parseData across the project will still compile with their existing casts, but those casts become redundant and could be cleaned up too.

Behaviour must stay the same. The null and empty checks (isNotEmpty, hasItems) still run on the parsed value, the cache puts are untouched, and the banner and project clearing logic is unchanged. One subtlety is that `temp` is reused across cases for different element types. Its declared type needs to stay compatible with inference, otherwise I'll declare separate locals. A test should confirm that parsing a demand, a vip finance list, a banner list and a project list yields correctly typed, populated objects, and that empty replies still give the same empty results as before.